The parameter name `eArr` on `Player.CheckGameEnd` gives no clue that it carries the joined relations string, and nearby code is full of similar vague names. The parameter, and the comment that refers to it, should be renamed so callers and readers know what to pass. Behavior must not change.

`CheckGameEnd(int playerId, String eArr)` passes its string straight to `Functions.convertStringToArray`, which splits on "__,__". The comment already says the input needs at least 180 numeric entries, one per id from 1 to 180, and that a non-number throws NumberFormatException. So the value is a joined relations list, and `eArr` does not say that. It even suggests an array, which it isn't. I'm renaming it to `relationsData` to match the `relationsDataX` naming used in the activities. I'll update the comment to use the new name and re-wrap it, keeping its content the same. This is a pure rename.

It fits with the same cleanup elsewhere: `str`/`string`/`arg0` become `joined`, `levelText`, `zombiesText`, `shareIntent` and so on. Java parameter names are not part of the call signature, so callers don't change. The 181-slot array, the parsing and the return values all stay the same, so existing behavior tests are enough. A quick check is that the code still compiles and that end-of-game results are unchanged for the same input string.